On the sub-category product screen, a pull-to-refresh that fails leaves the refresh indicator spinning forever, and a device with Wi-Fi but no mobile radio cannot browse from this screen down to the products. Both should just work: failed refreshes stop, and Wi-Fi-only devices browse normally.

Right now the refresh task in SubCategoryProductScreen calls subCatList.onRefreshComplete() only inside the success branch of onPostExecute. When the catalog service is down, the pull indicator never clears. The onCancel path dismisses the HUD but doesn't complete the pull either. The connectivity check calls connec.getNetworkInfo(0).getState() directly. A device with no mobile radio probably gets null for type 0, which would throw and break browsing. So I'll complete the refresh on every outcome, including cancel. I'll read each network state null-safely before comparing it. While I'm in the task, I'll keep its lists local and only publish them to the activity in onPostExecute, and close cachdb in a finally block.

The tests need to pin down two things. First, stopping the service and pulling shows isRefreshing true, then it clears, and the existing two rows stay. Second, under wifiOnly(), clicking the first row follows through to ProductsScreen and loads its product.